The auto-logger's "Recover codes" run searches each US region and reports success counts, but the codes it finds are never kept. When the run finishes, the first cache code found in each region should become that region's working codes. The logger depends on these stored codes.

Right now getCodesFromABunchOfStates awaits one search per place and only tallies the results: it counts ApiResult.Success and ApiResult.Failure and returns the pair. The caller already has a resultList in scope, and that list is probably what later gets written to the working-codes prefs. Nothing ever adds to it, so the stored list stays empty. I'll pass resultList into the function. For each success I'll add the first geocache's referenceCode, using firstOrNull so that a successful search returning no caches adds nothing and doesn't throw. Items are added in awaitAll order, so the stored order follows the order of the places.

I'll keep successes counting every successful response, including empty ones, so the "Done." summary keeps its current meaning. A test should walk through the debug menu on a staging host, run "Recover codes", confirm the dialog, wait for "Done.", and then check that getWorkingCacheCodesUs equals GC1002 followed by GC2001 for Seattle and Denver.